When the cashier's withhold (bank card) way is used, the agreement page and the gateway web cashier return their results to the hosting activity, not to the cashier fragment. The payment never moves on to the result query and the result page, so users never learn whether they paid. Those results should reach the fragment.

Today PrisaliaActivity hosts a single fragment in CONTAINER_ID and already forwards onBackPressed to it. It has no onActivityResult of its own. The SDK pages call startActivityForResult on the activity itself, with plain request codes such as 0xFF01, not through the fragment. FragmentActivity's default handling then routes the result by the fragment-index bits in the upper 16 bits. Since those bits are empty, the result probably never reaches the displayed fragment, and the cashier never starts its result query.

So I override onActivityResult and look up the fragment in CONTAINER_ID. If the request code has no upper bits set, I hand the result to that fragment directly. Otherwise I call super, so results that fragments started themselves still go through the normal routing. If no fragment is present, super runs as well. The test should cover this path end to end: pick WITHHOLE_BANK, agree, back out of the web cashier, and see the result page report unknown. Then the gateway marks the order paid, and pressing the paid button queries again and shows success.